The response dispatch in ZJGameData switches on bare numbers (0–4, 13, 14) to pick which protocol handler parses a reply. The numbers say nothing about which request each one answers, and they can drift from the values used when requests are sent. The dispatch should read in terms of the named request types, with the routing unchanged.

Right now the switch on tag sends 0 to login_protocols, 1 to Buy_protocols, 2 to propsUpdate_protocols, 3 to propsQuery_protocols, 4 to See_protocols, 13 to load_protocols and 14 to save_protocols. Someone reading it has to know from elsewhere that 13 means "other query" and 14 means "other save". I want each case labelled with the named request type it matches: USER_QUERY, PROPS_ORDER, PROPS_UPDATE, PROPS_QUERY, RANK_QUERY, OTHER_QUERY and OTHER_SAVE. That way the dispatch and the code that sends requests share one source of truth. A comment beside each number would not keep them tied together, so I'm not doing that.

Java case labels must be compile-time constants, so I still need to confirm that each of these names is a static final int with a constant initializer. I also need to check that their values are exactly 0, 1, 2, 3, 4, 13 and 14 in that mapping. A mismatch would quietly reroute a reply to the wrong parser, and two names sharing a value would fail to compile. A test should feed each tag value in and check that it reaches the same handler as before. It should also check that unknown tags still fall through without a handler.